The favorites view hides rated rows whose watch state is "watched" or "don't watch". Since favorites is about ratings, it should show every rated row regardless of state. The "rate watched" list should also show state 3 by default, not just state 2. The filter spinner's default checkboxes must match.

In the filtering loop in CSVParser, each watch state from 0 to 5 gets a default checkbox value when no preference is stored. Watch-list views check only their own state, and "rate_watched" checks only state 2. Every other view, favorites included, unchecks states 3 and 5. So rated rows in those states drop out of favorites unless the user rechecks them. I widen the "rate_watched" default to states 2 and 3. I also exempt "favorites" from the 3/5 exclusion, so all six states default to checked there. An explicitly stored preference still wins, because this only sets the initial value.

MultiSelectionSpinner.setItems computes the same defaults separately. If only one side changes, the dialog would show unchecked boxes while rows appear, or the reverse, so both need the same edit. Note that CSVParser compares strings with == and !=. The spinner uses equals. That inconsistency probably deserves a look. A test should pin down the default visibility of each state for favorites, rate_watched and a generic view, both with and without stored preferences.